ThemeView, the theme picker item, has two problems. It leaks the styled-attributes array it reads the selector color from. Its selected state is only painted and never reaches the view itself, so isSelected() and selector drawables stay out of sync. The fix should release the array and keep the view's own selected state accurate.

In the constructor I call obtainStyledAttributes on the theme with R.style.AppTheme and R.attr.theme_selector. I read the color at index 0 into selectedColor with a fallback of -1, and then I drop the TypedArray without recycling it. That array is pooled, so not handing it back wastes it every time a ThemeView is built, and a list of themes builds many. I can recycle it as soon as the color is read, because nothing after that touches it. The cast and findViewById calls afterwards stay as they are.

The setSelected override only swaps the background color of container between selectedColor and the other branch, and it never calls super. As a result the View's own selected flag is never set, isSelected() probably keeps returning false, and drawable state and accessibility never see the change. Calling super.setSelected(selected) before the color logic keeps the custom coloring and restores the standard behavior. A test should check that isSelected() follows setSelected(true) and setSelected(false), and that the container background still matches selectedColor when selected.